FileWriter has needless local variables that clutter its code. Its directory write method copies the filename into another variable and stores the result in a flag just to return it. Its error handlers each declare a local holding "FileWriter" before logging. The class should be tidier and easier to read, with behaviour unchanged.

In the directory write method, after the existence check on dir, the code copies filename into fileName and builds filePath from dir.getPath(), "/" and that copy. It then declares a boolean saved, assigns it the result of writeToDirectoryInternal and returns it. The copy and the flag add nothing, so I can build the path from filename directly and return the internal call's result. Three other places, the shared error handler that sets lastError and the catch blocks in ensureFileExists and getTempDirectory, each declare a local proc set to "FileWriter" only to pass it to General.logError. I can pass the literal inline.

I considered a single class-level constant for the tag, but the goal is only to drop redundant locals without adding anything new. Inlining keeps each logging call readable where it stands. Every value passed stays the same: the same path string, the same return value, the same "FileWriter" tag and method names. No callers need changes. Existing tests on write results and error logging should pass unchanged. A test pinning the joined path and the returned boolean would confirm it.